In the photo-saving code of PhotoHomeStandardFragment, a local variable is named sdCard, but it holds the app's folder under the public Pictures directory, not an SD card. The misleading name makes the save logic harder to follow. It should be renamed to describe what it holds, with no change in behavior.

Today the save path takes the public Pictures directory from Environment.getExternalStoragePublicDirectory and builds a subfolder from getString(ColorIds.colorPrimary). It calls mkdirs on that folder, then creates title + ".jpeg" inside it. The variable holding the subfolder is called sdCard, which suggests removable storage root rather than our own output folder. I'm renaming it to dir. That is short and accurate, and it matches how it is used as the parent for the file. I'm not restructuring anything: the mkdirs result stays ignored and createNewFile stays as is, and the existing comments already explain both.

This is part of a wider pass on misleading local names. Others are camera to caption in PhotoShareFragment, pos to drawableId in SingleSelectImageAdapter, and view to overlay in PhotoBoothRenderer's loops. Only local names change, so no callers are affected. There is nothing new for a test to pin down beyond the existing save flow still writing the same file path.